The promotion scene's "check specials" button is written against AndEngine through short, unclear names such as org.andengine.c.f.a_2, a(...), e(...) and b_2. That makes the class very hard to read and maintain, and it may not line up with the readable AndEngine API that other code is being moved to. The button should be written against the normal AndEngine types and methods. Its behaviour must stay exactly the same: it enlarges on press, shrinks back on release, updates the early-bird label and starts the one-second specials check.

CheckSpecialsButton extends a sprite class that goes by an unclear name and overrides a touch handler named a. It reads the action with e(), where 0 means press and 1 means release. On press it scales itself to 0.37. On release it scales back to 0.35, moves scene.earlyBirdLabel to (100, 85), scales that label to 0.8 and sets its text to "Checking Specials". It then creates a one-second delay object, attaches a CheckSpecialsListener to it and registers it on scene.scene. Reading this means guessing what each single-letter method does.

I will map each name to its readable AndEngine equivalent. The base class becomes Sprite and the handler becomes onAreaTouched(TouchEvent, float, float). The texture and buffer-manager parameters become ITextureRegion and VertexBufferObjectManager, and the imports are added so the signatures read cleanly. Inside the handler, e() becomes getAction(), e(float) becomes setScale, b(x, y) becomes setPosition, a(String) becomes setText, the timer becomes DelayModifier with addModifierListener, and scene.a(timer) becomes registerEntityModifier. The sibling buttons PromoCycleButton, FreezeButton and ClearDeckButton use the same mapping, so keeping it consistent matters more than any cleanup.

This is a rename only. The comparisons against 0 and 1 stay as literals, and the 0.37/0.35 scales, the label position and the one-second delay stay unchanged, so no behaviour moves. Other code still needs a look to match the new types. CheckSpecialsListener probably has to implement the readable modifier-listener interface, and earlyBirdLabel and scene.scene must expose setText, setPosition and registerEntityModifier. A test should press and release the button and check four things: the scale goes to 0.37 and then 0.35, the label text and position change, and the listener fires once after the delay.